In the password input view, the per-box width used when drawing the boxes and dots has a misleading name that suggests a measure without the stroke. The drawing code should say plainly that it is the width of one box, with no change to drawing behaviour.

In onDraw the view works out a per-box width: the total width, minus the gaps between boxes, divided by passwordLength. The gap term uses a literal 15, and the comment says the division is integer division. That one value sets each border rectangle's left and right edges, taking boxGap plus the width as the step. It also places each dot at the centre of its box. The name widthWithoutStroke hints that a stroke width has been taken off. Nothing in the calculation does that, so a reader may look for a stroke adjustment that is not there. I plan to rename it to boxWidth everywhere it is used and leave the arithmetic alone. I am not reworking the calculation, because this is only about clarity.

Since nothing but the name changes, the rectangle edges and dot centres should stay exactly the same. The comment's example should still hold: width 600 with 6 boxes gives a box width of 87, and box i starts at 102 * i. That result also assumes boxGap is 15, and it is worth a separate look whether boxGap and the literal 15 always agree. The existing rule that passwordLength must be above 0 still applies. A rendering test should fix those start positions and the dot x positions for that example, so the rename can be shown to leave the output unchanged.